The gallery view component has two unused local variables that trigger compiler and IDE warnings: a page-count array in the video thumbnail path and a grid-mode value in `removeHost`. Clean them up so the warnings go away without changing behavior.

In the video thumbnail branch, `noPages` is declared as a one-element int array, but the frame is grabbed through `getBufferedImageForVideoThread`, which takes the path, a timestamp, a size string and a flag, not a page counter. The array is never passed anywhere, so it is probably left over from the PDF branch, just as the `pdfImage` name looks carried over. In `removeHost`, the try block does nothing except assign `ECalnoviaGridMode.NETWORK_MODE` to a local that is never read. Both only produce unused-variable warnings.

I am deleting the two declarations and nothing else. Renaming `pdfImage` or filling in `removeHost` with real logic would change scope or behavior, so I leave them for separate work. That leaves `removeHost` as an empty try with a catch that logs, which is harmless. A build with no new warnings and the existing thumbnail behavior is enough to check. There is no new logic to test.